The basket code is hard to read and easy to break. Analytics events are tracked with bare six-character token strings, so nobody can tell which event a call fires or spot a wrong one. The PayPal payment method's name misspells "Data" as "Date". The confirm-with-nonce parameters have names that do not describe what they carry. Some error handlers have branches that do the same thing either way. I want this code cleaned up so each event is identifiable by name and names match meaning, with no change to which events fire or what requests are sent.

Every Adjust call in Basket passes a literal token. "s1jgqq" is used twice on the add-to-basket path, once after a reload and once on the direct path. "py9a7h" fires on the 204 remove response, "yc6egn" after a quantity change, "t9p9gc" on a 200 promo apply, "ldeyn2" on promo removal, and "uvajlt" when checkout starts. The view models do the same thing with their own literals. There is no single place that says which string is which event, and the two add-to-basket sites have to be kept in step by hand. I'll put named constants on AdjustHelper, such as MM_ADD_TO_BASKET_EVENT_TOKEN, MM_REMOVE_FROM_BASKET_EVENT_TOKEN and MM_CHANGE_QUANTITY_EVENT_TOKEN, and reference those. The value of each constant must equal the literal it replaces, or tracking silently changes.

I could move each token into a private constant in Basket. But the view models track PayPal, continue-on-payment and out-of-stock events too. One table in AdjustHelper keeps every token in one spot, so that is where they belong.

The two add-to-basket error handlers fetch mmpError.getSpecificErrorType() and branch on whether it is null, but both branches call listener.onError(mmpError). The branch does nothing, so I'll reduce it to the single call. After that, MMPErrorType may no longer be used in this file, and I need to check the imports. In the quantity-update success path, the local that holds the matched line item is called addedItem, copied from the add path. It actually matches on line-item id and represents an updated item, so updatedItem reads correctly. The cardsArray temporary in the card fetch is just assigned straight to basket.existingCards, so I can inline it.

The naming bugs need more care. payThroughPaypalWithDeviceDate takes a deviceDate parameter that is really the Braintree device data. I'll rename both the method and the parameter, fix the Javadoc on createPaypalClientToken that names the method, and update the caller in SelectPaymentMethodViewModel. I'll also search for any other callers. checkoutConfirmUsingNonce takes (paymentId, braintreeNonce) and passes them to the wrapper as (step, braintreeNonce, paymentId). The new names are cardNonce and deviceData, passed as (step, deviceData, cardNonce). I am deliberately keeping the positional order so that existing callers behave the same. Before settling on those names, I'll check the CheckoutRequestWrapper constructor's parameter meaning and look at what callers actually pass, so the new names describe the values correctly.

Nothing about request order, listener callbacks or caching should change. The basket.currentOrder = null resets around promo codes stay where they are. So do the null guards on addedItem, updatedItem and finalLineItem that decide whether an event fires at all.

For tests, the main thing is that each constant equals its old literal. A simple assertion per token locks down the mapping. A test on the add path should check that an error reaches listener.onError exactly once and is the same instance, whether or not getSpecificErrorType returns null. Where the tracking helper can be mocked, a test on the update path should confirm the quantity token fires only when a line item with the given id is present after reload. The confirm-with-nonce test should check that the wrapper receives the arguments in the same positions as before.